Several names on the hero and game state say something other than what the values mean. The selected special skill is called a "tier". The shot's upgrade level is a "slot", and the shot's damage comes from a method named for move speed. The per-weapon melee combo damage table is a "lane" table. Experience still needed, the hero's level, base hp and the level experience thresholds carry names about health, distance, ammo and waypoints. Tests and game code read wrongly because of this. I want them named for what they are, with no change in behaviour.

Right now the controls test reads like nonsense in places. It subtracts `h.getMoveSpeed()` from an enemy's 1000 hp and expects that to be the shot's damage. It checks `Hero.getSlot()` going from 0 to 4 after `triggerEffect`, which is really the shot level stored in `stats[17]`. It compares melee hits against `GameMain.laneTable[0][0]` and `[0][3]`, yet the comment on that table already says it is the melee damage of combo steps 0..3 per weapon. It also cycles `Hero.tier` with '#' and '*', although the test's own comment speaks of skills 1, 2 and 3 needing levels 2, 4 and 6. The values are right. The names around them are wrong, and that makes every reader translate in their head.

The fix is a pure rename. `Hero.tier` becomes `selectedSkill`, `getSlot` becomes `getShotLevel`, `getMoveSpeed` becomes `getShotDamage` and `laneTable` becomes `comboDamage`. While I am at it I also rename the progression accessors that `Game.resetRun` and `ProgressTest` use. `getAmmo` becomes `getBaseHp`, `getDistance` becomes `getLevel`, `getHealth` becomes `getExpToNext`, and `waypoints` becomes `levelExp`. The `statTable` comment's "lane offset" turns into "strike bonus". I considered leaving the old names and adding explanatory comments, or keeping deprecated aliases next to new ones. Both leave two vocabularies in play, and comments already failed here: the `laneTable` comment said "melee damage" while the name said otherwise. The project is small enough to rename everywhere at once.

Because nothing may change in behaviour, I keep every stats index exactly as it is. `resetRun` still writes indices 0, 8, 9, 12 and 17, and `selectedSkill` is still assigned through a `(byte)` cast in the cycling loop in `Game`. In `GameScreen`, the asset loading for case 12 still keys off values 0, 1 and 3, and the HUD still draws level + 1. `MissileSprite` passes the hero's shot damage to `onCollide` in both collision paths, so both call sites need the new name. The `newGame` reset and the test's `@After` restore both zero the selected skill. The loop variable `tier` in the skill-firing test is local and can stay; only `Hero.tier` must go.

Beyond this test file, `Game`, `GameScreen`, `GameMain`, `MissileSprite` and `ProgressTest` need updating. `Hero` itself, where the fields and accessors are declared, has to change too. I still need to search for any other reader of these names, since a missed one simply won't compile. That at least makes the rename hard to leave half done.

For tests, the point is that every existing assertion keeps its expected value. The shot hit should still leave the enemy at 1000 minus the shot damage, with that same damage in its first digit. The first melee hit should still take off `comboDamage[0][0]`, and the fourth should still show `comboDamage[0][3]`. Skill cycling should still go 0, 1, 0, then 3 and hold at 3 while attacking. The progression tests should still see experience needed drop by 13 and the level rise to 1 on level-up. That level should also stay capped at the last index of the level experience table.